The shared query cache is hard to use because its entry points have drifted apart. Callers reach it through both `instance` and `INSTANCE`. They choose between near-duplicate methods for the same job: `cached`, `cachedWithParams`, `cachedByKey`, `cachedWithKey`, `cachedByKeyAndLink` and `fetchCached` for loading, and `find`, `findFirst` and `findMatch` for lookups. Nobody can tell which variant is meant for which case, and new code keeps adding to the spread. I want one consistent, clearly named set of load and lookup calls, reached through a single accessor, with caching behaviour unchanged for every existing caller.

In this repository, every cached request goes through `QueryCache.instance`, but through four different loaders. The achievement lists use `cached(observable, request)` with no parameters. The goals and goals-count calls use `cachedWithParams` with an empty `HashMap`. Completed achievements for one category use `cachedByKey` with the category string. Answered and unanswered coach messages use `cachedByKeyAndLink` with a category, a link, a null and a map. `findTimeOrEmpty` uses `findFirst` with a predicate. Other classes add `cachedWithKey`, `fetchCached` against `INSTANCE`, `find` and `findMatch`. The shapes differ, but they fall into three groups: load with a request and params, load with a filter key, and load with a key plus a link. Lookups are a single group: the first datum under a request and filter key that satisfies a predicate.

The cause is naming drift, not missing behaviour. So I am settling on one name per shape. `load` takes the key-and-link form. `loadWithParams` takes the request-plus-params form. `loadByFilter` takes the request, filter key and params form. `findFirstMatchWithFilter` is the single lookup. `instance` is the only accessor. I could keep the old names as deprecated aliases, but then the spread survives indefinitely. Renaming at every call site makes the intent readable where it is used, and the compiler will flag anything I miss.

The parameterless `cached(observable, request)` has no direct equivalent. I plan to route it through `loadWithParams` with `null` for the params. Elsewhere the same method is called with `new HashMap<>()`. I still need to check how `QueryCache` builds its key from a null map compared with an empty one. If the two produce different keys, a call moved from `cached` could land in a different entry. That would matter for `GET_USER_COMPLETED_ACHIEVEMENTS_LIST`, which is reached both through `getCompletedAchievementsForCategories` and through the per-category `loadByFilter` path. The safest outcome is for `null` to be treated exactly as the old no-params path treated it.

The existing keying decisions stay as they are, and the comments describing them remain accurate. Answered messages are cached per category and self link. Unanswered messages are keyed by category with no link. The full query-map variant for answered messages keeps its map. Completed and open goals stay under separate requests. Upcoming achievements are still cached before icons are resolved. I am not changing what goes into any key in this pass. `findTimeOrEmpty` keeps its `hasTime` predicate and its empty-string fallback when nothing matches.

Beyond this repository, every caller has to move together. That covers the catalog repository's `cachedWithKey` and `cached` calls, the health score and summary pager callers, and the goal detail activity and fragment lookups. The two achievement activities call `expire` through `INSTANCE` and need to switch to `instance`. `MessageUtils` passes an anonymous `Predicate` to `findMatch`, so I should confirm that `findFirstMatchWithFilter` accepts that interface as well as the lambdas used elsewhere. Once callers are moved, the old methods and the `INSTANCE` alias on `QueryCache` itself can go.

For tests, the key thing to pin down is that each renamed call produces the same cache entry as before. A test should check that two loads with the same request and filter are served from cache, and that a second load with a different filter or link reaches the source again. It should also check that passing `null` params shares an entry with the former parameterless path. I also want a test that `expire` on one request forces a refetch only for that request. Finally, a test should show that `findFirstMatchWithFilter` returns the first matching datum, and null when the filter key has no entry.